The signal strength updater and its view model are hard to follow because the names do not match what they hold. The constructor argument called a subscription id is really the dBm reading. The value called an error message carries the needle's start and end angles. The field called a settings repository is the telephony and Wi-Fi source. The flow called a SIM type flow holds the selected connection type. I want these, and the local variables built from them, named for what they are, so the meter logic can be read and changed with confidence. Behaviour must stay exactly the same.

Today the updater waits 100 ms, reads the selected ConnectionType from the view model's simTypeFlow, and branches on its ordinal. Ordinal 0 takes the Wi-Fi path, ordinal 1 takes the mobile path, and any other ordinal does nothing. On either path, a live connection sets the meter icon, network type text and carrier text. It then computes a new needle angle from the integer reading. Next it publishes a pair of the previous end angle and the new angle, shows the reading as text, moves the end angle forward, and classifies the signal. When offline, it clears the text fields, drops the needle to 0f, shows "-" and sets NetworkState.OFFLINE. The mobile path logs the status and network type after the branch.

The problem is only naming, but it is misleading naming. The Int passed in is called subscriptionId, yet it is what feeds computeMeterAngle, classifySignal and signalText. It is plainly the dBm value. errorMessage is a live value of Pair<Float, Float> holding the needle's old and new angles, not an error. settingsRepository is typed TelephonyWifiSources and supplies wifiManager, telephonyManager and currentNetworkType(). In the updater it is even bound to a local called defaultOperatorName. Smaller names add to the noise as well. There are sd and steps for angles and thresholds, wifiType for a meter definition, signalType for the LTE-or-GSM meter choice, and currentNetworkType2. Anyone reading this has to translate every name before understanding the angle animation.

I am doing a pure rename rather than restructuring the flow. For example, I am not replacing the ordinal switch with a when over the enum constants, even though the code invites it. That change would alter which branch runs if ConnectionType were ever reordered, and the comments say plainly that behaviour depends on the ordinal. SignalStrengthFlowProducer also switches on the ordinal, and it throws for anything other than 0 or 1. Keeping this step to naming means it cannot change behaviour, and I can review it line by line. The new names follow the existing types and uses. The Int becomes dbm. The pair becomes needleAngles. The source becomes sources. The flow becomes connectionTypeFlow, with the local renamed to match. The meter locals become wifiMeter, meter, angles and thresholds.

Some details must survive exactly as they are. The pair must still be built from signalScaleEnd and signalScaleStart before signalScaleEnd is overwritten, or the animation would start from the wrong angle. The offline path must still set signalScaleStart to 0f before building the pair. The repeated casts of sources.wifiManager and sources.telephonyManager stay as they are; merging them is a separate decision.

Because the view model exposes these as @JvmField members, Java callers reference the field names directly, so every user has to follow. The view model declarations need renaming. So do SignalStrengthFlowProducer, which reads the sources and should also get readable field names, SignalStateObserver and ToggleListener, which use the flow, and the fragment, which observes the angle pair. I will also give clearer names to the view model's other mismatched LiveData fields, such as signalQuality, which holds a drawable, and tidy the fragment's lambda locals. Anything else in the project that uses the old field names still needs a search before this builds.

Tests should pin down that nothing observable moved. For a connected Wi-Fi or mobile update with a given dbm, signalText should show that number. needleAngles should emit the previous end angle paired with the newly computed angle, and signalScaleEnd should then equal the new angle. For LTE the LTE meter icon should be chosen, and for other network types the GSM one. An offline update should emit the previous end angle paired with 0f, show "-", clear the network type and carrier name, and report OFFLINE. On the mobile path, the log should then receive a null network type.